Viewers in a live room have no test coverage for what they do from the anchor's user card. Two cases should be tested: following the anchor, and leaving the room to call the anchor. Today, waiting for a card's user to load is handled privately inside the moderation tests. Any new live-room test has to copy that wait, and the copies can drift apart over time.

ModerationTest has a private loadedCard helper. It polls the room's support fragment manager for up to 5 seconds. It returns the PersonalInfoDialog whose view exists and whose tv_nick text is non-empty. The manage helper uses it to tap tv_manage. I now want a card test for viewers that taps iv_head to open the anchor's card, then taps tv_follow or tv_call. That test needs the same "card has loaded" wait. I could copy the helper, but two copies of one polling rule would likely diverge. Both test classes extend LiveTestBase, so I am moving loadedCard there as a protected static method, with its body kept as it is.

Once the helper moves, ModerationTest no longer needs its Fragment and PersonalInfoDialog imports. LiveTestBase gains TextView and PersonalInfoDialog. I still need to check that Fragment is already imported there. The calls from manage stay the same.

The new tests should check the following. For following: the room's iv_focus goes from visible to gone, and the stub lists me among the anchor's followers. For calling: the confirmation dialog shows str_live_start_call_tips, and pressing ok finishes the audience activity and starts NertcCallActivity.